The settings screen's key handling compares keyCode against bare numbers (23, 4, 19, 20, 21, 22). It only makes sense with a comment that maps each number to a key. The behaviour is correct: centre clicks, back exits or leaves the slider, arrows move the selection or change the slider. But the numbers are hard to read and easy to get wrong. The comparisons should read as the keys they mean, with behaviour unchanged. This is part of a wider readability pass across the screens.

Today onKeyDown in the settings screen checks raw integers. 23 is centre, 4 is back, 19 to 22 are up, down, left and right. A header comment lists that mapping, and most branches carry trailing notes like "//center" or "//up". Android already names these codes on KeyEvent: KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Using those names makes the code explain itself, so the mapping comment and the trailing notes can go. I prefer the platform constants to local named constants or a lookup table. They already exist, they carry the same values, and anyone familiar with Android recognises them straight away.

The branch bodies stay exactly as they are. Back still clears currentSlider if one is active and otherwise calls finish(). Arrows with nothing selected still select ghost first. Left and right still go to the slider when one is active. ret still defaults to true. KeyEvent probably needs an import in this file, so I'll check the import list. In the same pass I'm giving vague names in the pack selection classes clearer ones, and replacing the literal ten levels per pack with Settings.LEVELS_PER_PACK. Any test only needs to confirm that each named key still triggers its old action, since the constant values match the old literals.